The background cutout edit screen no longer builds against the shared editor code. Compare mode has moved into the `app.compare` package. `AppApplication.appContext` is now nullable. The host context is reached in a different way. This fragment still uses the old forms, so the module fails to compile. The sibling edit fragments (skin detail, split tone, makeup, hair) are being brought up to date at the same time. This screen should compile again with no change in behaviour: same colours, same compare handling, same unlock-tip display for background items.

The fragment uses three things that no longer match the shared code. It imports `CompareMode` from `editmode`, which probably no longer resolves. It builds `textPrimaryAlpha` in a property initializer by calling `getColor(R.color.text_primary_alpha)` on `AppApplication.appContext`, which is now nullable. It reads `hostContext` as a property in three places: `updateUnlockTip`, the cached-item check when a background is applied, and the later `unlocked` computation. Each of those passes it to `SubscriptionManager.getInstance`. From the way the sibling code is moving, `hostContext` is probably now a function rather than a property.

The import is a plain package move to `app.compare.CompareMode`. For the host context I only switch the three reads to calls. The `isFeatureAllowed` arguments and the surrounding `TextUtils.isEmpty(item.frontUrl)` branches stay as they are, so the unlocked/locked result should not change.

For the colour I could write a safe call with a fallback colour, or make `textPrimaryAlpha` lazy. Instead I use `!!`, matching what skin detail, split tone, makeup, hair and the bottom menu views now do. The initializer runs when the fragment is constructed, and that is well after the application context is set. A hidden fallback colour would only hide a broken startup.

The edge case is construction before the application is initialised. This is probably only possible in a bare unit test, and it would now fail fast with an NPE. Before, it did not compile at all. I still need to check for any other `hostContext` reads or `editmode` imports in this file.

A test should confirm three things. `textPrimaryAlpha` equals the resource colour. The unlock tip still shows for a cached item that is not allowed. The tip stays hidden when `item` is null or `frontUrl` is empty.